The screen and dialog base classes use inconsistent lifecycle hook names. The same step goes by initListener, initView, initData, initArgs or parseBundle depending on the class. Subclasses should override one uniform set of hooks for reading arguments, setting up views and wiring listeners, so the base classes are easier to learn and extend.

ImageViewerActivity extends BaseDataBindingActivity and overrides initListener, initData and initView, each calling super. initData reads the required path list through ArgumentReader, and the `!!` there throws if the extra is missing. Elsewhere the dialogs name the argument-reading step initArgs or parseBundle. Because the base hooks are being renamed to initListeners, initParams and initViews, every override has to follow. Otherwise the `override` modifier no longer matches and the build fails. So in this activity I rename all three overrides together with their super calls and leave the bodies untouched.

I am not adding a deprecated alias. That would leave two competing names and bring back the confusion. The rename is mechanical, but the call order in the base class still matters. ChooseShopDialog needs initParams to run before loadShops, as its comment about selectedShopId states. A test or manual check should confirm that the viewer still receives its paths and that close still finishes the activity.